Searching again for a query that is already in the search history leaves it at its old position, so recent searches are not shown first. A repeated search should move to the top of the history, and the cap of 35 entries should stay unchanged.

Today the insertion adapter in SearchHistoryDao_Impl uses INSERT OR IGNORE. When a query hits the unique constraint, the new row is skipped and the old row keeps its rowId. Because getDescending orders by that, a query the user searches again stays buried where it first went in, and can even be the next one evicted. I'm switching to INSERT OR REPLACE, which deletes the conflicting row and inserts a fresh one with a new rowId, so the query comes out first. Deleting first and then inserting by hand would do the same thing in two statements. I'll also update the comment on the adapter so it describes the new conflict behaviour.

The test searchHistoryKeepsThirtyFive should pin this down. After the existing checks on size 35 and eviction of queries 1 and 2, it calls DatabaseHelper.addToSearchHistory with "query 10", which is still in the history. Then it asserts that getDescending(1) returns exactly that query. Whether the 35-entry trim still counts correctly after a replace probably needs a look in DatabaseHelper.